The Multibanco payment status check no longer builds against the current deposit code. The repository it imports by name cannot be resolved, and the status flags it reads do not match what UploadFundsStatus offers. It needs to compile again and keep turning a status into a deposit result.

CheckMultibancoPaymentStatusInteractor imports DepositFundsRepository from deposit5 and reads isCompleted, isPending and isFailed on UploadFundsStatus as properties. The concrete DepositFundsRepositoryImpl is internal, so nothing outside its module can import it. The status model probably exposes these checks as functions now, with completion called isProcessed(). So both the import and the when branches fail to compile.

I could rename every use of the repository type through the interactor and its callers. Importing DepositFundsRepositoryImpl under the alias DepositFundsRepository is less churn, since the constructor and the rest of the file stay as they are. That only works if the class becomes public. Another file will import it the same way, so the two stay consistent. In the when, each flag becomes the matching function call, with isCompleted becoming isProcessed(). The else branch still returns Failed with the status's suggestedActions. A test should feed statuses with each flag set, and one with none set, and check the result for each.